The About screen's version line gets its value from `d_2.b()`, and the name says nothing about what it returns. Anyone reading or changing this code has to guess that it is the app's version name. The screen should read the version through a clearly named utility call so the intent is obvious. What it shows should not change.

In `AboutFragment`, `binding.versionText` is filled from `getString(R.string.version_format, d_2.b())`. The format takes exactly one argument, and the comment beside it says so. The only clue that `d_2.b()` gives the version name is where it is used. The same helper family (`d_2`, `l_2`) and its cryptic calls probably appear in other places too, such as the ad helper and the home screen. The fix is to swap in the descriptive blankj utility calls, not to wrap `d_2` in a local helper. Here that means `AppUtils.getAppVersionName()`, and the import changes to match.

The argument count and the link setup that follows stay as they are. I should confirm that `getAppVersionName()` gives the same string `d_2.b()` did. I also need to check that no other users of `d_2` are left in this file. A quick check on a device, or a UI test, should show the version text the same as before.